The sprite code decodes big-endian 16-bit values in two separate ways: a private helper for state bytes, and a hand-written shift-and-mask for script operands. The game canvas already owns this decoding. The sprite code should rely on that one shared definition so the rule cannot drift, and the results must stay exactly the same.

Today, when a scene actor activates, Sprite reads its X position, Y position and schedule index from GameCanvas.stateBytes through a private readShort. That helper casts the high byte shifted left by 8, ORed with the low byte masked to 0xff, to short. Further down, the description index passed to GameCanvas.loadScript is built inline from program[at + 1] and program[at + 2] with the same shift and mask but no cast. I plan to route all of these through GameCanvas.makeShort and delete readShort, so the file keeps no private copy of the decoding rule.

The edge case to check is a high byte with its top bit set. In the inline form, the byte is sign-extended before the shift, so the OR already yields a value in short range. That matches the cast form bit for bit, provided makeShort is the same signed big-endian combination; I should confirm that before relying on it. The << 8 that turns posX and posY into fixed-point stays in the callers. A test should pin that activated actors still get the same positions and schedule index, negative values included, and that script loading still picks the same description.